The stdin-driven harness that runs the game under Robolectric can only poke at the game screen. It has no way to do what a real player does around the game. A player can leave to the home screen and come back, let hours pass, open a notification, or have the process killed and start again. The harness also cannot type into a particular field when a dialog has several, and it never reports notifications, delivered alarms or toasts. These paths are exactly where reminder and return-to-game flows break, so they need to be drivable and visible from the command line.

Right now the Launcher loop parses a word per line and maps it to tap, drag, hold, type, back, frames, screen, state and launch on the Device. The type command passes everything after the keyword as a single string, so there is no way to say which edit text gets it. Screen prints only the view nodes. The catch clause takes Exception alone, so a failing assertion thrown inside a Device helper escapes the loop and ends the session instead of being reported.

Device is gaining the lifecycle pieces: home, resume, later for moving the clock on and firing alarms, open for a posted notification, and restart for a fresh process. It also gains posted for current notifications and news for things that happened off-screen. The first-values reset that used to live in MenuJobsTest now sits in Device as a static restoreFirstValues. That way the launcher and the tests probably share one notion of "new process", and I don't keep a second copy here. In the launcher I only wire commands to those calls. Restart gets a frames(1) after it so the new activity has drawn before the next command, which is why restart looks like it returns the device.

For type, I accept an optional HINT=TEXT form. I split at the first '=' only if its index is above zero. A leading '=' or a bare text with no '=' falls back to the old single-argument call. An '=' later in the value stays part of the text, because the split is at the first one. The limit is that typing literal text containing '=' into the focused field now gets read as a hint, which I accept. Screen also lists the posted notifications after the nodes. Before the "ok" of every recognised command I print whatever news has collected, so alarms and toasts show up at the step that caused them. The usage message and the class comment list the new commands.

I widen the catch to Exception or AssertionError so checks inside Device come back as "error:" lines. A test should pin down a few things. Home then later past a reminder shows the news and a posted notification, and open with that index brings the game up. Restart resets static player state. "type name=abc" reaches the field hinted "name".